The sent-file message view has two problems. If a message's file data cannot be parsed, the chat view crashes instead of quietly showing nothing for that row. And thumbnail sizes ignore fractional screen densities: on a 2.625 screen they are scaled by 2, so they come out smaller than intended. Unparseable file messages should render empty, and thumbnails should scale by the real density.

Right now the holder calls ChatUtils.parseToFileMsg(msg) and immediately reads fileMsg.getName() for the extension and file type. If parsing fails and returns null, that throws. I want to guard right after parsing. When fileMsg is null, I'll hide both llImageContainer and llFileContainer and return. Hiding both matters because holders are probably recycled, and a previous bind could have left either container visible. I still need to check that parseToFileMsg really returns null on bad input and doesn't throw, since otherwise this check won't catch the failure.

The thumbnail branch has a second problem. It casts getDisplayMetrics().density to int, so 2.625 becomes 2 and 1.5 becomes 1. The existing comment even describes this truncation as intended, with a 30 x 100 thumbnail becoming 88 x 200. I'll keep density as a float and pass it to ImageSize.scale. I need to confirm scale has a float overload, or widen it, and see how it rounds. Without truncation the example gives 115 x 262, and I'll update the comment to say so. The 44-pixel minimum clamp happens before scaling and stays as it is. A test should check that a null parse hides both containers without crashing, and that a 30 x 100 thumbnail at density 2.625 produces 115 x 262 layout params.